Multi-line micro-lecture comments and teacher replies cannot be submitted. When a student writes an evaluation with a line break on the lecture evaluation page, or a teacher enters a reply with a line break on the reply page, the text does not arrive intact. Users should be able to type line breaks and have the comment or reply saved and shown exactly as written. The existing flows must keep working: stars, critic id, list reload and delete. The tests should cover text with line breaks end to end, including what the server stores.

Both WkEvaluatePage and WkEvaluateReplayPage put the user's text straight into an HTTP request header called "content", next to SECAuthorization, UserType and Accept. A raw newline is not a legal character inside a header value. So when info_Str contains a line break, the request is probably rejected by the HTTP client before it goes out, or the header is split or cut off. Either way the comment or reply is lost. The current tests only use single-line Chinese text, so they never hit this.

I could stop the user from typing newlines, or strip them before sending. That changes what the user wrote, which is the opposite of what is asked. I could also move the text into the JSON body that is built right after the headers. But the backend reads "content" from the header, and changing that contract is outside this client. The smallest change that keeps the text exactly as written is to percent-encode it with Uri.encode before putting it in the header. That turns the newline, and also the non-ASCII characters, into plain ASCII escapes that are legal in a header. I apply the same one-line change in both pages and add the android.net.Uri import to each.

The catch is that the receiving side now gets an encoded string. It has to percent-decode the header, or stored comments will show up as escape sequences. I still need to check that the real backend does this. I also need to check that the fake server used in these tests decodes the "content" header before writing to lecture_comments. Because Uri.encode escapes every non-ASCII character, an existing comment made only of Chinese text also reaches the server encoded. That makes decoding on the receiving side required for every submission, not just multi-line ones.

In the test I switch the evaluation text to "断句的方法很实用\n例句也好" and the reply text to "背得很熟，\n继续保持". I add an assertion that the stored comment's "content" equals the raw multi-line string. That pins down that what lands in the database is decoded, not percent-encoded. The reply assertion already compares the stored "response" field, so it gets the same check once its expected value carries the newline. The list checks also wait for the newline version in item_wk_evaluate_tv and for "[教师回复]:" followed by the multi-line reply in item_wk_evaluate_replycontent. That confirms the round trip through reload and display. The evaluation delete step compares against the new string, so it keeps passing.